A deep link to the magic tool does not open the magic screen the way duotone, pop art and poster links open theirs. Opening a magic link should show the single-photo gallery first. The magic tool should then open on the picked photo and start on the style that the link names.

In SuperAppMainActivity, the deep-link `when` sends DuotoneDeepLinkData, CysaTixDeepLinkData and PosterDeepLinkData to one branch. That branch stores the result in toolActivityFlow.deepLinkResult and shows GalleryFragment with a single, toolbar-less selection. MagicDeepLinkData is not in that branch, so magic links never reach this route. The fix is to add MagicDeepLinkData to the same branch and update its comment. I could give magic its own branch, but the flow it needs is exactly the gallery-then-activity one, so a separate branch would only duplicate code.

ToolActivityFlow also has to change. Its class lookup must map MagicDeepLinkData to MagicActivity, because otherwise it returns null for magic. The magic screen reads its link from its own extra key, so I will also put the link there alongside the generic KEY_BUNDLE_DEEPLINK_RESULT. A test should check that a magic link leads to the gallery. It should also check that picking a photo starts MagicActivity with the path, the max size and both link extras.